Copying the result from a history row in the click dispatcher no longer builds, because the history row holder class has moved to another package and its result view field has been renamed. The copy-result action needs to compile again and keep copying only the row's result text.

In `DispatchingClickListener`, the copy-result branch casts its argument to `HistoryItemHolder`. It reads `holder.resultView` as a `TextView` and puts that text on the clipboard with the label "Result:". The holder is now in `app.network` instead of `app.history`, and the view that used to be `resultView` is now exposed as `target`. So the import and the field access are both stale. The simplest fix is to point the import at `app.network.HistoryItemHolder` and read `holder.target`. I don't want a wrapper or alias for the old name, because no other code in this file seems to depend on it.

What the branch does must stay the same. It still casts to `TextView`, still copies only the result text, and still uses "Result:" as the clip label. I still need to check that `target` really is the result `TextView`, so the cast doesn't fail at runtime. A test should click a history row's copy option and then check that the clipboard holds exactly the row's result text under the label "Result:".